The injector component still points at the old `main.MainViewModel` and at the old section injector. Those have moved: the main view model now lives under `com.welmeren.presentation.main`, and section view model injection now happens in the `sections` package alongside the other player and main components. This component needs to follow the same locations, so that it compiles against the reorganized packages and the section members keep being set.

Today this component imports `MainViewModel` from `main` and calls `SectionInjector` from `section`. Inside the members-inject method it uses those calls to set the theme provider, resource provider, account data source and auth repository, after the shared `MembersInjectors` calls. The player component has already switched to `sections.SectionViewModelInjector`, and the main component now takes `MainViewModel` in its `inject` overload. So this file's references are stale and should be aligned.

The least disruptive fix is to repoint the two imports and swap the class name at the four call sites. The argument expressions wrapped in `b_2.c(...)` stay exactly as they are, and so do the order of the calls and the `MembersInjectors` calls. I keep calling `SectionViewModelInjector` instead of writing the fields directly. That way the four section-specific setters stay in one place, like the other components do.

Its setters take a `SectionViewModel`. I still need to check that the `instance` here really is that type; otherwise the calls won't compile. The other imports, such as `main.AuthComponentFactory`, stay untouched.

A test should build the component, inject an instance, and assert that all four section fields are non-null.